Answers a student selects but never confirms in the classroom question screens have no test coverage. When the question's time runs out, or the teacher collects answers with 517, the selected answer should still be posted and the screen should close. This needs a test so the behaviour cannot silently regress.

The test class already drives question screens through the 516 command and checks the 520 answer messages. It has no test for an answer that is selected but not confirmed. I want to pin down two paths. In the first, a judge question ("516 i:0 s: i:0 f: i:2") gets radioError clicked and is never confirmed, so after the time limit the board should send "520 0 \"FALSE\" 2". In the second, a single-select question with a 60 limit gets radioA clicked, and then the classroom sends 517, which should post "520 1 \"A\"" right away. In both cases the activity must reach isFinishing within 5000 ms.

I'm not changing any production code, so the test records whether the current screens already behave this way. I match with substrings from the until helper. For the collected single-select answer I leave off any trailing duration, because the elapsed time is probably not deterministic there. For the judge question I include the trailing 2, and I still need to confirm that the board reports the time limit in that position.